The push-token registration use case talks to the account manager, the geofence client and the social account through indirect paths. It reaches the geofence client by casting an untyped instance out of a device holder. It reads the access token through a nested token-info field, and it relies on unclear helper calls for the context check and the social-id check. These no longer fit how the account manager and DI graph expose these pieces. Registration should compile and behave the same against the current APIs: request a token when none exists or it has expired, and build the same feature string.

Today `registerIfNeeded` casts `settings` to `SAManager`, builds the account info, and takes the token length from `tokenInfo.accessToken`. If that length is zero or `isTokenExpired()` returns true, it calls `requestAccessToken()` and then uses `runBlocking` to run a `PushTokenRetryCoroutine` of kind 1. Further down, it null-checks the context through `d_2.k(NamedValue(...))`, a helper whose purpose is unclear. It decides `hasSocialId` through `A1_2.n(socialAccount)`. It gets the geofence version by casting `featureProvider.instance` from a `DeviceHolder` to `GeofenceClient`. Every one of these is an indirection the current types no longer need.

I want the dependencies typed directly. `featureProvider` becomes a `dagger.Lazy<GeofenceClient>`, so the cast goes away and the geofence client is only created when the version is read. I considered injecting `GeofenceClient` directly. Lazy matches how the graph hands out providers, and it avoids building the geofence client for callers that return early, before the feature string is needed. The token now lives at `accessToken.token`, and expiry is a property, `isTokenExpired`. The request is started with `launchSAInfoRequest()`. The social check becomes `socialAccount.isSocialIdSupported(false)`. The `false` argument probably matches what the old helper passed, but that still needs a look. The context check becomes a plain `requireNotNull` with the message "context".

The retry coroutine has to move with this change. For kind 0 it currently waits until `tokenRefreshed` emits true. It should instead wait for the account manager's request to end, by joining the job that `launchSAInfoRequest()` returns. Its no-token check must read `accessToken.token` as well. For kind 1 it keeps the three-second `withTimeoutOrNull` wait. After that wait, registration and role sync are skipped when there is still no token. The `runBlocking` call in the use case still holds the calling thread for up to that wait. The now-unused imports of `DeviceHolder`, `NamedValue` and the two helpers can go.

A test should cover three cases. An empty or expired token triggers the request and then the retry path. When there is still no token after the wait, `registerPushToken` and `syncUserRoles` are not called. The feature string still starts with the version from the lazy geofence client and includes `SOCIAL_ID` only when `isSocialIdSupported` reports true.